LoadAccessRestrictionsSubscription no longer compiles against the updated architecture and repository APIs. Subscription is now typed over the state and action it works with, and the API/client outdated checks are properties rather than functions. The subscription should build again and keep emitting restriction changes as before.

Right now the class implements a bare Subscription. It feeds combine with repository.isApiOutdated() and repository.isClientOutdated() as function calls, next to isUnauthorized(apiToken) and hasNoWorkspace(). Subscription now probably takes type parameters for state and action, as LoadUserSubscription shows by moving to Subscription<AppState, AppAction> with subscribe taking Flow<AppState>. So I declare Subscription<AppState, AppAction> here too. The subscribe signature in this file probably needs checking against the typed interface. The repository now exposes the two outdated checks as properties, so the combine inputs become property reads. isUnauthorized and hasNoWorkspace stay as calls.

I keep the combine logic as it is. It still waits for all four flows to emit once and then emits on any change, and the distinct-on-change behaviour in the doc comment should hold. A test should pin down that no action comes out until all four sources have emitted. It should also check that repeated identical restriction values produce no duplicate actions, and that a change in any one source produces exactly one new action.